The navigation drawer handlers for sharing the app and for the About Us dialog use unclear local names: the share intent is a bare `i`, and the dialog builder is `builder4`, a numbered name that suggests leftover copies. The handlers also spell out `android.content.Intent` even though `Intent` is already used unqualified in the same code. This is a readability cleanup that keeps behavior exactly as it is. Sharing must still open the "Share using" chooser with the same text and subject, and the About Us dialog must look and act the same.

The item-selection switch in `Activity_Nav` has two entries I want to tidy. For `R.id.shareapp_nav`, the code builds an `ACTION_SEND` intent named `i`. It sets the type to "text/plain", adds the Play Store promo text as `EXTRA_TEXT` and the store link as `EXTRA_SUBJECT`, then wraps it in `Intent.createChooser` with "Share using". It refers to the constants as `android.content.Intent.*` but calls `Intent.createChooser` unqualified, so the full qualification adds nothing. For `R.id.aboutus_nav`, the code uses an `AlertDialog.Builder` named `builder4`. It has the "About Us" title, the message, and Ok and Cancel buttons that both dismiss, and it stores the created dialog in the `aboutDialog` field before showing it.

I'm renaming `i` to `shareIntent` and `builder4` to `builder`, and dropping the `android.content.` prefix. These locals live in switch cases that probably share one block scope. So before I take the generic name `builder`, I need to check that no other case in the same switch already declares a `builder`, because that would be a duplicate-variable compile error. `shareIntent` and `chooser` need the same check. The import of `Intent` has to resolve to `android.content.Intent`. It probably does, since `createChooser` already compiles unqualified, but I'll confirm it. I'll leave the comments about the chooser and about `aboutDialog` being rebuilt on each selection as they are, because the behavior they describe doesn't change.

No behavior should change. The string values, the MIME type, the chooser title, the button labels and the `aboutDialog` assignment all stay the same. A test, if one is written, should check that choosing the share entry launches a chooser that wraps an `ACTION_SEND` intent with the same type and extras. It should also check that choosing About Us shows a dialog with the same title and message.